Instrumented tests that use this test rule can leak network traffic from one test into the next. A Volley request still in flight when a test ends may deliver its reply into the following test's activities, so results get flaky. Each test should end with no leftover requests able to reach later tests.

Right now StandIn's after() only calls backend.stop(). Whatever requests are still queued or running in the app's Volley queues survive into the next test. The app seems to have two of them: one reached through NetService.getRequestQueue() and one through VolleyQueueHolder.getQueue(). When a late response arrives, its listener runs against whatever screen the next test has opened. Stopping the backend alone does not help, because an error callback can leak across just as easily as a success.

So before stopping the backend I cancel everything on both queues with cancelAll and a filter that accepts every request. Cancelling by tag would need every call site to set tags, which I can't count on. Either queue may not be created yet if a test never touched it, so I check for null first. Cancelling comes before backend.stop() so no in-flight reply gets processed during shutdown. A test should fire a slow request, end the test, and check that no callback lands in the next test.